When the GPS activity starts, the first spoken status message is often never heard. The text-to-speech engine is not ready until its initialisation callback succeeds, and anything requested before then is silently dropped. The most recent message asked for before the engine is ready should still be spoken once it becomes available, so users relying on voice notifications get the current status.

Right now speak() passes the text straight to textToSpeech.speak with QUEUE_FLUSH. The TextToSpeech engine only becomes usable after onInit reports SUCCESS, where the language is set to Locale.FRANCE and the speech rate to 0.5. Any call to speak() made before that, which can happen if a status update arrives early, goes to an engine that is not initialised. That message is lost.

I'll track readiness with a boolean that is set in the SUCCESS branch. While it is false, speak() stores the text in a single pending field and returns. When onInit succeeds, it speaks the pending text if there is one. I'm keeping just one pending string, not a queue, because QUEUE_FLUSH already means the latest status wins, so only the last request matters. On ERROR the flag stays false, so nothing is spoken and the toast still appears. A test should confirm that a status requested before init is spoken exactly once after a successful init, that only the last of several early requests is spoken, and that a failed init speaks nothing.